The React Native resources loader in the autoupdater's fbhttp package still imports several helpers from the old `shared` package, including the background executor, gatekeeper store, service locator, scope guard, and the strings-download classes. It also calls Guava's `Platform` for null-or-empty checks on the server locale. Those helpers now belong in `app.livingroom` with the rest of the app code, and the null-or-empty checks should go through Guava's public string utility. The loader should build against that layout with its locale and strings-download behaviour exactly as before. Other files are moving the same way.

The loader decides whether it needs strings for the current locale by calling `Platform.stringIsNullOrEmpty` on `getServerLocale()`. It does this in four places. One starts the language-pack download when a locale is present. One picks the file name, where `FbtConfig.useLanguagePack()` switches between "localizable.json" and "fbt_language_pack.bin". One is `getLanguageFilePath`, which returns null when there is no locale. The last is the readiness check, which is true if the `LocaleFilter` is enabled, if the locale is null or empty, or if a cached language file path exists. Around this logic the class pulls a mix of helpers from `shared` and from `app.livingroom`.

There are two problems. First, the `shared` imports (BackgroundExecutor, DirectExecutors, FbtConfig, FutureUtil, GatekeeperStore, InjectorContext, ScopeGuard, ServiceLocator, StringConcat, StringsDownloadCallback, StringsDownloadTask, StringsRequestConfig) point at the package these types are leaving. The other files in this effort take ServiceLocator and GatekeeperStore from `app.livingroom`, so this file should too. Second, `Platform` is a package-private helper inside Guava and is not meant to be called from app code. `Strings.isNullOrEmpty` is the supported public method and does the same job: true for null or "".

I could keep `Platform` and only fix the package names, but that would leave a call into a Guava internal, and the sibling files are replacing it with `Strings` anyway. I could also write the check inline as `locale == null || locale.isEmpty()`. That works, but it repeats the same test four times, and `Strings` matches the neighbouring files. So I am changing only imports and the four call sites. The `ServiceLocator.lookup` indices and ids, the tracing sections, and the control flow all stay the same.

The edge cases are the null and empty locale. Both must still skip the download, make `getLanguageFilePath` return null, and make the readiness check return true. A locale of only whitespace is not empty under either helper, so it still counts as needing strings. I am not adding a trim. One thing still needs a check: every type I re-point to `app.livingroom` has to actually exist there. LocaleFilter, OnDemandResourceFetcher, TraceSection and the others already come from that package, but the moved ones should be confirmed. Other classes that still import these types from `shared` probably need the same update.

A test should pin down the behaviour. A null locale and an empty locale should each give no download request, a null `getLanguageFilePath`, and readiness true. A non-empty locale with no cached file and the filter disabled should trigger `downloadLanguagePack` with the configured request type and report readiness false. The same locale with `useLanguagePack()` true should ask for "fbt_language_pack.bin", and with it false for "localizable.json".